Amounts with cents are not handled reliably. Withdrawal and purchase tests only use whole-yuan amounts such as 800, 300 and 1000, and the income figures they check are round. A cent lost when converting user input or formatting earnings would go unnoticed. A withdrawal of 19.99 must freeze exactly 1999 fen and leave 98001 available. A purchase of 128.14 must move exactly 12814 fen. Displayed income must add up to the cent. This matters because users see and move real money, and a one-fen drift looks like the app mis-counting their funds.

The withdrawal test starts from a balance of 100000 fen and withdraws "800". It then checks Number 20000 and FreezeNumber 80000, and a second request for "300" is refused with "您的余额不足". Every figure there is a whole number of yuan. Any conversion from the typed string to fen, whether truncating or rounding, gives the same result on them. The income checks in the same file (2.18, 1.09, 2.82, 1.41) are also easy halves and doubles. Nothing in this test can tell an exact conversion from a lossy one.

The likely weak spot is turning "19.99" or "128.14" into fen. If the text is parsed as a double and multiplied by 100 before a cast, the product falls just short of the integer and truncates one fen low. I need to check each place where an amount the user types becomes the fen value sent to the backend: withdrawal, the buy dialog, and probably the regular buy screen. I would rather parse the decimal string exactly than patch each site with a rounding call. Rounding hides the problem; it does not remove it, and the next new screen would repeat the mistake.

Edge cases for the tests: 19.99 from 100000 fen must leave 98001 available and 1999 frozen. A follow-up withdrawal of "990" (99000 fen) must be refused, because it is more than the 98001 left. Number must stay at 98001, and the stale activity must not finish. That keeps the insufficient-balance path tested near a non-round boundary, where a comparison in fen matters. In the purchase test, 128.14 from 150000 fen must leave 137186. The card's DrawNumber must be 12814 after the unpaid attempt and 212814 after the paid 2000. The confirmation must read "成功转入128.14元".

Income figures need the same care. After two settles, the current-fragment total should read 3.94, twice 1.97. The mine total should read 4.58, twice 2.29, and the profit-info rows should show "+1.97" and "+2.29". The single-day current yield becomes 0.19, so assets display "1,000.19". These values imply the fake backend's settlement now produces non-round daily earnings, probably on purpose, so display formatting is exercised at the cent. I still need to look at exactly how the test backend computes them. The assertions should be exact strings, so a rounding or formatting slip shows up immediately.

Alongside this, a split payment (part balance, part card) is worth a test of its own. Nothing should be taken from the balance unless the card succeeds. The other suite changes in the same pass (product list opening once after a return, tab selection on the current target) are separate and do not affect the money arithmetic here.